The toast composition local in the shared UI components is named `localToast`. Kotlin and Compose convention spell CompositionLocals with a capital `Local` prefix. The screens that read the toast, including the risk notice screen, should use the conventionally named local so the code reads consistently and lint stops flagging it.

The risk screen imports `localToast` from the components package and reads `localToast.current` to get a toast function it can call from events. The name breaks the usual Compose naming for CompositionLocals, which is `LocalXxx` in PascalCase. It is probably being renamed to `LocalToast` at its declaration. The alternative would be to leave the declaration alone and add an alias, but that would keep two names for one thing. A plain rename everywhere is cleaner, and nothing about how the local is provided or consumed changes.

In this file only the import and the `.current` read need updating. Every other screen that reads the local needs the same edit, for example the daily goal, point issue and settings screens. The provider site in the components package or the app root also probably needs a look. The compiler will catch any reference I miss, so a successful build is the real check. No behavioural test is needed beyond confirming that the toast still shows.